CoveringActor draws its Spine skeleton through a special all-in-one positional draw call on SpineActor. That skeleton is never added to a stage. It should be drawn through the normal Actor API like the other skeletons, and its animation must keep advancing.

Right now draw in CoveringActor hands SpineActor the centre point, scale, rotation and colour in a single custom call. BumpActor and the element views use the same pattern. I'm moving all of these callers to the ordinary path: set the position to the actor's centre, then scale and colour, then call draw(batch, parentAlpha). Because the skeleton is not a child of any stage, nothing else calls act on it. So I call spine.act(Gdx.graphics.getDeltaTime()) just before drawing, or the animation would probably freeze. The element views will share one static helper in AnimatedSprite. CoveringActor is a plain Actor, not a GameElement, so it sets its own values inline, the same way BumpActor does.

One risk is that act now runs inside draw. If this actor is drawn more than once per frame, the animation would run faster than it should. The old call also passed getRotation(). I need to decide whether CoveringActor should still pass rotation, or check that it never rotates. A test should confirm three things: the animation moves forward across frames, the skeleton stays centred on the actor's bounds, and scale and tint are still applied.